In the ad guide screen, the private helpers that build the views are named acquireWakeLock and releaseWakeLock. These screens take no wake lock. One helper reads the image list and builds the views, and the other sets up the pager and its indicator. The names mislead anyone reading the screen. The helpers should carry names that say what they do, matching the other screens, which have the same problem.

Today onCreate calls acquireWakeLock right after setContentView. That method reads the "url" and "linkurl" extras, builds one ImageView per image, and closes the screen when the list is missing or empty. Its Javadoc already says this. Inside it, the branch for more than one image calls releaseWakeLock, which finds myviewpager2 and guide_cpi and wires them together. The single-image branch uses adguide_iv instead. Neither method touches a power or wake lock, so the names come from something unclear and only confuse readers.

I'll rename acquireWakeLock to initViews and releaseWakeLock to initViewPager, and update the two call sites. The bodies and the call order stay as they are, so behaviour does not change. Both methods are private, so no other class can depend on the old names. The main, launcher, invoice detail and web view screens use the same misleading pair, and the bill screen uses acquireWakeLock alone; all get matching renames, each named after what its method actually does. There is nothing new to test. The current behaviour still needs to hold: multiple images show the pager, one image uses the single view, and an empty list finishes the screen.